Tapping one of my existing photos in the photo strip on the profile editor does nothing useful today, because the photo adapter has no way to be handed a click listener after it is built. Tapping a photo should take me to the editor for my own photos, opened for my user id, just as the editor screen intends. Without this, my uploaded photos are shown but cannot be reached or managed from the list.

UserPhotoAdapter already keeps an mImageClickListener of type PhotoClickListener and, going by its item count comment, reserves position 0 for the "add photo" item, so real photos start at position 1. The trouble is that nothing outside the adapter can fill that field after construction, so a tap on a photo's photoImage probably finds no listener and goes nowhere. I would rather not widen the constructor: it already takes the photo list, and every caller would have to change. A plain setImageClickListener setter lets the host, UserInfoModifyActivity, hand itself in wherever it builds the adapter. I still need to check whether the click handler guards against a null listener, since adapters built without the setter must not crash on tap, and where UserInfoModifyActivity creates the adapter so it actually calls the setter.

The test should pin down the behaviour from the user's side. It signs in, opens the editor, builds an adapter with one UserPhoto, registers the editor as the listener, creates a holder, and binds position 1, the first real photo and not the add item. It then clicks photoImage and checks the next started activity: its component should be UserInfoModifyActivity and its "userId" extra should equal the signed-in uid. That ties the tap to both the right screen and the right user, so a listener that opens the wrong screen or drops the id fails.